Event posting is inconsistent across the app. Call sites import EventBusHolder from several different packages and reach the bus through different accessors such as instance, bus, eventBus.value and getDefault(). Everyone should use the one holder in the core eventbus package, so the bus is obtained the same way everywhere and refactors stop breaking callers.

In this settings helper, refreshUserCoroutine imports EventBusHolder from the bare eventbus package and posts a RefreshUserEvent through EventBusHolder.instance with a safe call. It then delays one second and switches to Main for the dialog. Other call sites use other packages and other accessors, so there is no single way to reach the bus. I am pointing this file at com.telrenia.android.localnews.core.eventbus.EventBusHolder, the same package RefreshUserEvent already lives in, and calling get(). I keep the ?. because get() can probably return null. The existing comment about an absent instance still holds: nothing is posted, but the delay and dialog still run.

Some other files still cast the result to EventBusCore and call instance.get() or instance.value. I am not touching those here. Nor am I keeping an alias under the old package, since that would preserve the split this work is meant to remove.

Before merging I need to confirm that every remaining import of the old eventbus, bus and app.eventbus holders is gone. A test should check that refreshUserCoroutine posts non-sticky under RefreshUserEvent's class name when a bus exists, and that the delay and dialog still happen when get() returns null.